The charge screen tests check that a rebuilt screen still shows its content, but they check this on the "该活动仅针对新用户" prompt. What matters is that after a lottery draw, a screen rebuilt by rotation or process restore still shows the won prize. The tests should verify that instead.

Today the lottery test draws, waits for "恭喜获得", and asserts that `lotteryChances` is 0 and `tvCount` reads "剩余0次抽奖机会 ". It never rebuilds the activity. Only the new-user-only purchase test calls `top!!.recreate()` and then waits for "该活动仅针对新用户" again. So the result a user would be most upset to lose, the prize just won with the last chance spent, has no check that it survives recreation.

I'll move the recreate step to the end of the lottery test, after the chance count is confirmed as zero. After `top!!.recreate()` it waits for "恭喜获得" to appear again. Waiting is better than asserting right away, because the rebuilt screen may need a moment to restore its state. I'll drop the recreate step from the purchase test, which keeps its order-count assertion. No production code changes. If the new check fails, the screen probably does not keep its drawn prize across rebuilds, and that needs a look next.